The two cell composables in RouteConstants, MarkerCell and PageCell, hold their corner shape in a local typed as a project-local `CornerShape` wrapper rather than Compose's own rounded corner shape type. Several screens do the same with their shapes. The mix keeps the shape code from lining up with the Compose foundation API it feeds. The wanted outcome is that these locals use the Compose type directly, with no change to how anything looks or recomposes.

Today both composables build `cornerShapeA` with `ShapeFactory.rounded(2.0f)` inside the branch that runs when the 74899 changed-mask check fails or skipping is off. They store it in a local typed as `CornerShape`. The value then styles the cell alongside the scaled modifier from `ComposeUtils2.scaleGesture`. The same shape-typing cleanup is happening in other screens. There, locals typed as `CornerShape` or `RoundedShape` become `androidx.compose.foundation.shape.RoundedCornerShape`, and the import is added. So I'm aligning this file the same way: import `RoundedCornerShape` and retype the two locals.

This relies on `ShapeFactory.rounded` returning, or being assignable to, `RoundedCornerShape`. I still need to check that factory's return type, because if it declares something wider the assignment won't compile. Retyping the local is less invasive than swapping the factory call. The 2.0f radius, the mask logic and the recompose/skip behaviour all stay as they are. Any other `CornerShape` uses in this file also need a look. A compile check plus a quick look that marker and page cells keep their 2dp corners covers it. There is no behaviour to pin beyond that.